In the itinerary results list, loading the previous or next page does not go through the same loader that runs the main itinerary search. The page loads read their cursor, query and "is a load running" state from a separate pager, so they can start while a main search is still loading and can work from a cursor or query the search never set. Paging backward and forward should use the view model's itinerary loader, with its timetable and query, and should be skipped whenever that loader is busy. Overlapping or stale page loads are not acceptable.

The two callback cases for the result list's page loads do the same work in opposite directions. Each takes the ItineraryViewModel's `pager`, which today is a ResultsPager. It skips the work when `loadState` holds a LoadingState. Otherwise it reads a PageCursor and a SearchQuery from the pager, moves the cursor back or forward, and calls `load` with LoadDirection.Prev or More, passing the adapter that forwards errors to `showErrors`. If either the cursor or the query is null, nothing loads and Unit is returned. A finished (non-suspended) result is also turned into Unit.

The trouble is that the view model's main search goes through its TrainViewModel `loader`, and `loadItinerary` checks that loader's flow for LoadingUiState. The pager is a different object with its own state. Its guard therefore cannot see a search that is in flight, and its cursor and query are not the timetable and query the loader holds. Paging and searching can overlap, and paging can act on data the current results did not come from.

I could keep ResultsPager and copy the loader's state into it, but that leaves two sources of truth to keep in sync. It is cleaner for the page loads to read the loader itself. The view model gets a `pager` field that points at the same TrainViewModel as `loader`, so the field name the callbacks use stays the same. In both cases I change the type to TrainViewModel and the guard to `uiState` with LoadingUiState. The cursor becomes the UsageTimetable from `getSubject()` and the query becomes the ItineraryQuery from `getContext()`. The call becomes `loadItineraries` with the same direction, cursor, query, the 0 argument and the continuation.

`loadItineraries` takes the view model where `load` took the error adapter. That probably means errors reach the view model directly. The `onErrors` adapter (cases 12 and 11) is still built but is no longer handed to anything, and the comment about errors going through it needs a look. The import block changes to match: PageCursor, LoadingState, ResultsPager and SearchQuery are replaced by UsageTimetable, LoadingUiState, TrainViewModel and ItineraryQuery.

Most of the flow stays the same. Both null checks remain, so a loader without a subject or context loads nothing and returns Unit. `previous()` and `next()` are still called before the load, so the load receives the moved cursor. The casts now rely on the loader's subject and context really being a UsageTimetable and an ItineraryQuery. I should confirm that whatever sets them on the loader for itinerary searches uses those types. Other users of the old pager, if any remain, need checking as well.

Tests should pin down the following. While the loader's `uiState` is LoadingUiState, neither page load runs and the timetable does not move. With a timetable and query set, loading previous calls `previous()` before `loadItineraries` with LoadDirection.Prev, and loading more calls `next()` before a load with LoadDirection.More. With a null subject or null context, nothing loads and the result is Unit. A suspended load still passes COROUTINE_SUSPENDED through unchanged.